The display info collector lists DisplayInfo's hidden instance fields through a bypass helper whose class and method names (m_2.c) are cryptic. That makes the call hard to read and to maintain. It should go through a clearly named bypass entry point for instance fields, with the collected output unchanged.

Right now DisplayInfoCollector, on SDK 28 and above, takes the class of mDisplayInfoValue and iterates the fields returned by m_2.c(classObj), casting each to Field. What m_2 and c mean is unclear from the name. The comment says they list hidden fields through the hidden API bypass, so the call probably returns the instance fields of the class. I want the import and the call to use HiddenApiBypass.getInstanceFields, which says exactly that. I am not reworking the loop, because the iteration and the Field cast can stay as they are.

Other files probably need a look. Any other users of m_2, and the bypass class itself, should move to the readable name so nothing still refers to the old one. A test should check that on SDK 28+ the collector still produces the same "name*uniqueId" string, joined by ", ", under its key. It should also check that below 28 the bypass is never touched.